The state-view factories used by bottomSheetRoute and fragmentRoute are written against the fragment route scope type. That ties the view-building code for updates, pages, sheets, properties and other screens to the fragment navigation scope. These factories should be built from the view-arguments type in the navigation package instead, so that bottom-sheet and fragment routes share the same receiver. Behaviour must stay the same.

Today BottomSheetRouteStateView is a stateless Lambda with one shared INSTANCE. It implements Function2 taking a FragmentRouteScope receiver and a StateEmitter<UpdatesState>. It null-checks both arguments, with the message names "$this$bottomSheetRoute" and "it", and then calls bottomSheetStateView(it) on the receiver. The problem is that the receiver type is the fragment-specific scope. So the bottom-sheet factory depends on a type it only uses to call a method that builds a view. The route builders are probably moving to navigation.ViewArgs as the receiver, so every factory needs to follow.

I'll change only the import, the Function2 type argument and the invoke parameter type to ViewArgs. The null-check messages, the singleton and the call to bottomSheetStateView stay as they are. I won't add an adapter that converts ViewArgs back to FragmentRouteScope. That would keep the coupling I'm trying to remove. The same edit applies to the sibling factories: page, main sheet, properties, details, page selection and element templates. I still need to check that bottomSheetStateView is declared on ViewArgs, and that the route builders now expect Function2<ViewArgs, …>. A test should confirm that invoking INSTANCE with a ViewArgs returns the bottom-sheet state view, and that a null argument still throws with the same parameter name.